The meal repository no longer builds against the current meal DAO, the local and remote meal data stores, and the entity mapper. Their method and parameter names have moved on, but the repository still calls the old ones for deleting, reading, observing, writing, saving and updating meals. I want the repository brought back in line with those collaborators, with no change in behaviour: same local-first reads, same write-through of server results, same delete order. This matters because nothing that depends on meals can build or ship until the repository compiles again.

The repository is a thin coordinator. deleteMeal removes the row locally, then asks the remote store to delete, and always returns success. getMeal and getMealsBetween fire a remote fetch, ignore its result, and return whatever the local store holds. loadMeals maps the DAO's flow of entities to domain meals. saveMeal and updateMeal send the fields to the server and, on success, write the returned meal into the local DAO through handleServerResponse. None of that logic needs to change. The only problem is that each call names a method or parameter its collaborator no longer has.

On the DAO side, the interface now exposes deleteById, getMealById, getMealsSince and observeMealsSince, and it extends BatchWriter<Portion>, whose single write is writeOne. So deleteMealById becomes deleteById, getMealsFlow becomes observeMealsSince, insertMeal becomes writeOne, and insertMeals becomes writeAll, which I expect is the batch method on BatchWriter. I still need to confirm that writeAll is declared there. The DAO now uses typed continuations and a Flow<List<Portion>>, so the Kotlin call sites resolve cleanly against real types. The flow mapping should go through the entity mapper's toMeal instead of MealToEntityMapper.toDomain. toEntity stays on MealToEntityMapper for writes, so I import both mappers.

On the local data store, the read methods I now call are getMeal(id) and getAll(from). I keep the same arguments as before. getMealsBetween still passes only from to the local read, which is worth a separate look later. I am deliberately not changing query semantics in this pass.

On the remote store, getById becomes getMeal. saveMeal and updateMeal take the image as photo, and updateMeal takes the id as mealId. The portion and composition strings go in as type and category. The values stay the same: portion.toString(), composition.toString(), notes, and the optional file. Because every call uses named arguments, a mismatch fails at compile time instead of silently swapping fields. That is why I keep named arguments rather than switching to positional ones.

The alternative the code invites is adding old-name aliases on the DAO and stores so the repository stays untouched. I prefer renaming the calls. Aliases would leave two names for each operation and keep the stale vocabulary alive. The repository interface itself keeps its public method names, so callers above it are unaffected.

For tests, I would use fakes for the DAO and both stores.

- deleteMeal calls deleteById, then the remote delete, and returns success.
- getMeal returns the locally stored meal even when the remote fetch fails.
- saveMeal and updateMeal pass portion.toString() as type, composition.toString() as category, the file as photo, and for update the id as mealId.
- A successful server response results in exactly one writeOne with the mapped entity, and a failed response writes nothing.
- loadMeals emits domain meals mapped from whatever observeMealsSince emits for the given start time.